The Javadoc comments in the main-screen test class start with codes such as "W5, W6, W7, W9:" or "W8:". These refer to an outside list of items that someone reading the tests cannot see, so the codes tell them nothing. At least one of them also seems wrong: the class comment lists W5, W6, W7 and W9, but the push-notification test is tagged W8. The comments should simply describe the behaviour each test checks, in plain language, without these references. Test behaviour must not change.

MainActivityTest has a class-level Javadoc that opens with "W5, W6, W7, W9:" and then says it covers the main screen of a logged-in worker, designer or supervisor. Most of the test methods carry the same kind of prefix. tutorialShowsOnceAndIsReplayed has W6. The two chat tests, chatSessionBadgesNotifiesAndEndsWhenAnotherDeviceLogsIn and badgeGoesDownOnceTheChatIsRead, have W7. designerIsAskedToPullTheirCasesOnce has W9, and pushBecomesTheBigImageNotification has W8. The W8 tag is not in the class header's list, so the codes already disagree with each other inside one file. They only make sense next to a list a reader does not have, and the prose after each colon already says what the test checks.

I am dropping the prefixes rather than fixing them. Repairing the header to add W8 would keep the comments tied to an outside numbering that can drift again. Without the codes, the text after each colon becomes the whole comment, with its first letter capitalised, and the wording otherwise stays the same. Test names, annotations and bodies stay untouched. That includes the listener cleanup through removeMessageListener and the fragment-tag lookups for "designerPullCaseDialogFragment". This is a comment-only edit and changes no behaviour.

Other test classes in the project probably use the same W-style prefixes, and they need a look so the cleanup is consistent everywhere. I should also search for any remaining references to these codes. No new test is needed, since nothing runs differently. The existing suite should still compile and pass unchanged, which confirms the edit touched only comments.